Reading settings lookups in the signals code, such as the signal timeout in SignalsFetcher, takes more effort than it should. Each one is split into a throwaway local holding the flag constant, and that local then goes into Globals.settings.values.get. The wanted outcome is that each lookup reads as one direct expression naming the AdFlags constant at the point of use. Behaviour must not change, and imports that are no longer needed should go.

In SignalsFetcher the GENERATE_SIGNALS stage builds its timeout from a local IntegerFlag that holds AdFlags.SIGNAL_TIMEOUT_SECONDS. That local is used exactly once, in the withTimeout call, in seconds. I can pass AdFlags.SIGNAL_TIMEOUT_SECONDS straight to Globals.settings.values.get. The unboxing with intValue and the TimeUnit.SECONDS unit stay as they are. With the local gone, the IntegerFlag import is unused and should be dropped. The comment noting that SignalRequestHandler reads the same setting still holds and is worth keeping.

I am applying the same cleanup in the related files. In SignalRequestHandler that covers the BACKGROUND_SIGNALS and SIGNAL_TIMEOUT_SECONDS locals and the scheduledExecutorService alias for signals.timer, along with its now-redundant FluentFuture cast. In ModuleSupplier it covers the CLIENT_AD_LISTENER and SIGNAL_SOURCE_TIMEOUT_MS locals. It also covers the double casts through Provider there and in ValueSupplier, and any imports these leave unused. This is purely inlining, so evaluation order and values are unchanged. A test only needs to confirm that the fetch still times out at the configured number of seconds and that both limits still follow the one setting.